The unbind flow in GuestLoginTask is hard to read because its local names describe something else. The URL it posts to is called a login URL, the launch ID is held in a variable called mobileArch, and the server reply and its parsed inner body carry names taken from a login or token flow. Anyone reading or debugging unbinding gets misled about what each value is. The names should say what each value actually holds, with a stray double semicolon tidied away. Requests, responses and callbacks must behave exactly as they do today.

The background thread builds a JSON request from the client ID, the client secret-style value, the app ID, the launch ID, the country, the old binding type, the open ID and the channel. It posts that with ConnectionNet.postEncrypted to the user URL plus StringTables.interfaces[18]. It then writes the old type back into the reply so that handleLoginResult can use it. That method checks the outer code. When the outer code is 200 it parses the data string and checks a business code. On business success it calls notifyUnbindSuccess and clears the Google or other binding that matches oldType. The comment about the unbind type and the notifyUnbindSuccess call make it plain that this is an unbind request. Yet the URL is named loginUrl, the launch ID sits in mobileArch even though it comes from GameHelp.getLaunchId(), the reply is jOpenLogin, and the parsed payload is tokenData, though it holds no token.

The fix is a plain rename. The URL becomes unbindUrl and the launch ID becomes launchId. The reply becomes response, both in the thread and as the parameter of handleLoginResult. The inner payload becomes body. I also drop the doubled semicolon after the retData line. I am deliberately not renaming the class or handleLoginResult itself. Callers elsewhere probably reference them, and that is a wider change that needs its own look. Keeping this to locals and a parameter name means no call site can break. The same kind of cleanup is going into PluginManager and PayActivity, where names like pluginsTmp, tokenOld and logContext are giving way to descriptive ones, so this fits that sweep.

Since behaviour must not move, I need to be careful that every use is renamed together. The reply is read twice, once for the outer code and data and later again for oldType after the business check. Missing the second read would leave a name that no longer exists, so the code would not compile. The existing comments stay true: only JSONException is caught in the thread, and a missing business code still defaults to 0 and counts as failure. The put of oldType into the reply still happens before the handler runs. The table indexes used as keys do not change.

Nothing else has to change. The parameter name of a public static method is not part of its call signature in Java, so callers compile as before.

A test on handleLoginResult alone pins this down well. A null argument must take the failure path. An outer code other than 200 must report the outer code and data. An outer 200 with a business code other than 200 must report the business code and data. A full success with oldType equal to StringTables.strings[73] must call notifyUnbindSuccess and clear the Google ID. The same results before and after the rename are what I want to see.